RideEnterView drives its Lottie ride animation through the opaque calls `i()` and `d()`, and nobody can tell what they do without digging into the library. The code should use Lottie's readable public API, so the play and stop intent is plain and the code still works if the library changes.

Right now RideEnterView calls `animationRide.i()` in two places. One is inside the composition-loaded listener, just before the entrance animator starts. The other is in `startEnterAnimation` when `restartLottie` is true. The reset path calls `animationRide.d()` after it cancels loading and disposes the subscription. From the context these mean play and stop. That is probably right, since the nearby code in other views is moving the same calls to `playAnimation()` and `cancelAnimation()`. I'll make the same swap here so the Lottie views all read the same way.

Behaviour should stay the same. The listener still starts playback and the animator together. Reset still removes the animator's listeners before cancelling it, and the comment there explains why. Nothing else in this file touches Lottie internals. A test should check two things: `startEnterAnimation(restartLottie = true)` plays the Lottie view, and reset leaves it stopped without notifying `animationEndListener` a second time.